The content class used for fixed, argument-free screen pieces has the unclear name ScreenContentLambda2. That name tells nothing about what it renders, so the list builders that use it are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In MenuListContent, the loop over ABOUT_TEXTS or SETTINGS_TEXTS, chosen by kind, wraps each byte in a ComposableLambda keyed at -1101024200 minus the byte. Its content is ScreenContentLambda2(text). That class seems to pick one fixed piece of screen content from the byte alone, with no actions or data passed in. The rows that need actions go to ScreenRenderer instead. The name "ScreenContentLambda2" is unclear and says nothing about that split. I am renaming it to FixedScreenContent, which states the contrast with ScreenRenderer. A plain rename is enough here; there is no need to merge the two classes, because they take different arguments.

This is purely a rename. The byte codes, the ComposableLambda keys and the tracked flags all stay the same. Every construction site has to change together, or the build breaks. That includes the list contents for subscription, books, search, login, profile, schedule, pages and chat/player, the static labels, and the class file itself. I should also grep any remaining references and doc comments. A test should confirm that each byte still renders the same item as before.